The settings screen test covers the check-code toggle but never checks how the card-payment setting affects booking. When card (EC) payment is turned off, the booking dialog should offer only cash. A regression there would go unnoticed, so the test should pin this behaviour down.

Today the test opens the app offline, goes to settings, turns on the check-code toggle, waits for the `show_code` row in the Setting table, then adds article "100-1" and asserts the check code "F" is displayed. It ends there, so the booking dialog is never opened. I am extending this test rather than writing a new one because it is already on the settings screen and already has an item in the cart.

The allow-EC-payment option probably sits further down the settings list, so I use `scrollClick` instead of `click`. I am assuming that clicking it from its default state leaves card payment disabled. That should be confirmed against the setting's default before relying on it. After adding the item, the test taps `book_cart`. It then asserts that a node with the `book_cash` text exists and that no node with the `book_ec` text exists. I use `assertExists` on cash because the button's exact visibility in the dialog shouldn't matter.